Every activity test in the findfairs test suite carries its own private copy of the same "read a TextView's text" helper, and some also copy login, type and popup snippets. Pull these into one shared place so the tests stay consistent and easier to maintain.

MyOrdersActivityTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. FairIntroduceActivityTest, FairHomeActivityTest, EventsWorkDetailsActivityTest, ExhibitorsHomeActivityTest, EventsListModeActivityTest and FairHomeBecomeActivityTest each repeat that same body, and a few also copy login or type helpers. I'll delete the local copy here and add a static import of text from a shared Screens helper in the same package, so existing call sites keep compiling unchanged.

EventsListModeActivityTest passes a row View, not an Activity, to text(), so the shared helper probably needs a View-based overload, or one that takes a View parent. In this file I should check whether TextView is still used elsewhere before dropping its import. I'm only moving code, not changing behaviour, so the existing assertions are the test: they must still pass with the shared helper.